The view-binding classes are hard to read. Click callbacks take a parameter named `p0`, and some listener fields are named after raw resource numbers such as `view2131296621`. The names should say what they hold so the binding code can be read and reviewed at a glance.

In WebActivity_ViewBinding, both click listeners are anonymous DebouncingOnClickListener subclasses. Their doClick takes `View p0` and passes it to `target.onClick(p0)`. The name `p0` says nothing. The conventional Android name for a clicked view is `v`, so I rename the parameter to `v` in both overrides. The body keeps forwarding the same view to `target.onClick`, and since the parameter is local to each method, nothing else in the file has to follow.

This is a pure rename, so behaviour stays the same. The debouncing and the clicked view reaching onClick are untouched, and the fields `viewRight` and `viewBack` already have readable names. The same `p0` pattern sits in the other binding classes, and some of them also hold fields named like `view2131296621` or `view7f090320`. Those fields need renaming together with their assignments and the unbind cleanup. No new test is needed beyond checking that it compiles and that both buttons still dispatch onClick.